getDate in DBDictionary converts a SQL Timestamp to a Date wrongly. The sub-millisecond nanos are truncated rather than rounded, and timestamps before 1970 come out shifted by up to a second. Both cases should give the correctly rounded millisecond instant.

Right now getDate works out the fraction as Math.round(tstamp.getNanos() / MILLI). That division is probably integer division, so the value is already truncated before round ever sees it, and 123999999 nanos gives 123 instead of 124. It then gets whole seconds with getTime() / 1000L * 1000L. For negative times that truncates toward zero. But a Timestamp keeps its nanos as a non-negative part of the floored second. So new Timestamp(-1500) has nanos of 500 ms, and the sum becomes -1000 + 500 = -500.

Rather than doing floor arithmetic on getTime, I subtract the whole milliseconds already inside the nanos from getTime(). That always leaves the exact second boundary that the nanos count from, whatever the sign. I divide the nanos by a double before rounding, so the fraction really rounds, and I cast back to int. The comment needs rewording to match. A test should check that nanos 123999999 on a 5000 ms timestamp give 5124, and that -1500 comes back as -1500.